When the player screen binds to the audio service, its connection callback works through several static helper calls on Radio93633 whose effects cannot be read, and it uses outdated AudioService and Playlist method names. The result is that a paused session does not clearly restart its progress display, the service's auto-resume setting is never stated, and the first-launch step is opaque and may run again on a later bind. The bind should start progress tracking for a paused session of this playlist, settle on one shared playlist with auto-resume off, and start the first track once on first launch.

Right now onServiceConnected stores the service, marks it bound and calls Radio93633.access$3700() with no arguments before updatePlaybackUi. If the service is paused on this screen's playlist, it calls access$6300(radio). When the service holds a non-empty playlist and our playlist's update(servicePlaylist) returns true, it adopts that playlist, calls reset(), sets a playback mode from access$4400(), and calls access$4400() again, discarding the result. When the service's playlist is absent or empty, it hands our playlist to the service with the same reset and mode calls. Under firstLaunch it calls access$6900 and access$7000. I can't tell what those helpers do from here, and the unused access$4400() calls look like leftovers.

I want each step to name what it does, using the service API the sibling connections move to as well: getState(), size(), matches(), refreshPlaylist() and setAutoResume(false). For a paused session of our own playlist I start radio.progressTimer so the position display runs again. In both playlist branches I call refreshPlaylist() and turn auto-resume off, so binding never restarts playback by itself. Under firstLaunch I call playTrack(0) and then clear firstLaunch, so a later bind does not start the first track again. I drop the opaque sync call before updatePlaybackUi instead of swapping in another helper. Because the other connection classes get the same treatment, this screen keeps behaving like them.

Switching from update() to matches() changes which check decides whether we adopt the service's instance. The comment above that branch still speaks of "a change" and probably needs rewording. The existing null checks on audioService and playlist stay, and the firstLaunch block still runs only inside them. Tests should cover these cases: a bind while paused on this playlist starts the timer; a matching service playlist is adopted and the adapter is repointed; an empty service receives our playlist with auto-resume off; and firstLaunch triggers playTrack(0) exactly once and ends false.